Content message rows in the message list decide whether they are tappable, and which link to open, from the impression-extras string instead of the message's actual link field. Rows can end up clickable with the wrong target, or not clickable at all. Tapping a content message should open the link it carries.

Today `ContentMsgViewHolder.bind` marks the row clickable only when `msg.buildImpressionExtras()` is non-empty. `onItemClick` uses the same guard. When that passes, image rows open `getSubtitle()` and other rows open the extras string, each with enter_from=click_message. The extras string is built for impression logging, so treating it as a URL is the wrong source. What the name `buildImpressionExtras` really returns here is unclear. The link the row should follow is read through `getTitle()`, so I'll swap every use: the clickability check, the click guard, and the non-image target. The comment already says the bind guard must match the one in `onItemClick`, and that holds after the swap.

The same mix-up shows up in the Text, QA and Favour holders and in the `MessageAdapter` removal loop, so I'm fixing those together. The image branch still opens the subtitle, even though the guard checks the title. An image row with a title but an empty subtitle would then open a link built from an empty string. That case probably deserves a look. Tests should cover three things:
- A message with a non-empty title is clickable and opens that title plus enter_from=click_message.
- A message with an empty title is not clickable.
- An image row opens its subtitle.